Test runs in the emulator currently inherit whatever file system and record store earlier runs left under the user's home directory. That leftover state can make results depend on history. Each run should start from an empty emulator state so the tests are repeatable.

Right now, Emulator.start() launches Headless.main with the FileSystem implementation and WebClient the first time it is called, and it does nothing else. The emulator keeps its files and record stores in a ".microemulator" directory under user.home, so data written by an earlier run is still there the next time. A download list, settings or files from that run could change what the UI shows. I'll wipe that directory recursively before Headless.main runs, and only inside the WebClient.instance == null branch, so a second start() in the same JVM doesn't pull state out from under a client that is already running.

FileBrowserTest already has a static recursive delete helper that does the same thing. Instead of keeping two copies, I'll add a package-level static delete to Emulator and point FileBrowserTest at it. The helper has to cope with a path that doesn't exist: listFiles returns null there, and the failed delete is ignored. A test should check that something written under the emulator root in one run is gone on a fresh start.